In the cumulative performance list, rows that match the first heading-visibility case sometimes end up with headings shown or hidden incorrectly, because a later visibility check still applies to them. Each row should get exactly one heading configuration, chosen by the first case that matches.

In the adapter's getView logic for a performanceDiv row, there is a first check (its condition sits just above this spot) whose branch hides percentileHeadingTv, incorrectHeadingTv and omittedHeadingTv. Right after it comes a separate, independent if on performanceDiv.isUserAvgTimeSpent() that sets its own visibilities, starting with correctHeadingTv, percentileHeadingTv and incorrectHeadingTv. Because the two checks are not chained, a row that matches the first case is still run through the second. If that second check has an else branch or later assignments that make headings visible again, which is probably the case further down, it undoes what the first branch set.

The simplest fix is to make the average-time check an else-if on the first one, so the cases are mutually exclusive and the first match wins. Reordering the checks or repeating the visibility calls would be noisier. I still need to look at what follows the isUserAvgTimeSpent block to confirm that the rest of the chain stays consistent. A test should bind a row that satisfies both conditions and check that only the first branch's headings are hidden. It should also check that a row that only has isUserAvgTimeSpent still gets the average-time layout.